In the event feed, a row that once showed a higher-type event (which shows a description and hides the action buttons) keeps that look when it is recycled for an organization event of type 1 to 3. A training can then show a stray description and no buttons. The project line can also carry over from a recycled row. Every row should match its own event.

In onBindViewHolder the branch for types below 4 only sets the organization name and loads the logo with Picasso. The higher-type branch hides layoutEventButtons and shows txtDescription. Because RecyclerView reuses ViewHolders, a holder last bound to a type 4+ event keeps the hidden buttons and the visible description when it is rebound to a training or meeting. The project line has the same flaw. txtProjectName is made VISIBLE when the project has a non-empty title, but nothing hides it otherwise, so an old "Proje:" text can carry over.

The fix is to make both branches set both views. The type < 4 branch sets the buttons to VISIBLE and the description to GONE, and the project check gets an else that sets txtProjectName to GONE. I prefer this to resetting everything at the top of the bind method, because it keeps each branch explicit about its own layout. The feed test should switch from the list with the news item to the EĞİTİM chip, then assert that the training row shows layoutEventButtons and does not show txtDescription.